The shared fragment base classes are getting a new navigation and back-handling vocabulary, which probably ties into tracking which screen is active so view models can know it. The home container still overrides and calls the old names, so it falls out of step with its parent. It needs to follow the new API while its home, start, signed-in and back behaviour stays the same.

Today HomeContainerFragment puts HomeFragment into R.id.home_container during setup, passing false as the third argument (probably meaning no back-stack entry). showStartContent and showSignedInContent swap in the HomeScreens fragments through replaceChildFragment. The back hook is an override of onBackPressed. It calls super first, checks the child back stack count only when super returns false, and if either is true it calls the oddly named `MediaDescriptionCompat$1` on childFragmentManager and returns true. The base class is probably renaming replaceChildFragment to navigateTo and the back hook to isEnabled, so this class has to move with it. A local adapter that keeps the old names would only hide the new API.

This is a rename only, so I keep every argument, container id and the false flag exactly as they are. In the back hook I keep the short-circuit order the comment describes. That means the child-manager call still happens even when super handles the press with an empty child stack. The unclear method name stays untouched. Other subclasses of the base fragments probably need the same renames, and that needs a look. A test should pin down the initial HomeFragment, that both show methods target home_container, and that the back hook returns true and pops whenever super returns true or the child stack is non-empty.